The resume HTML templates print the wrong field for project, publication and custom-section entries. Each entry's heading shows its title text where it should show its subtitle. In custom sections marked as title-only, the single line that is shown also uses the title instead of the subtitle. So users see duplicated or wrong headings in the rendered resume, which does not match what they typed in the editor. Every template should show the entry's subtitle as the per-entry heading, and also as the lone line in title-only custom sections. The description handling should stay as it is.

In ResumeHtmlBuilder2 there are three places that build per-item markup, and all three read getTitle() from the item. The first is the project loop over projectList. The second is the loop over parseProjectList. The third is the custom-section branch that checks getIsTitle(). When getIsTitle() is 0, that branch emits an h2 "htitle" with the title and then a p "enlarge" with getDetails(). Otherwise it emits only a p "enlarge", and that p also holds the title. The heading a user expects for each entry is probably the entry's subtitle, with the title likely applying to the section as a whole. That is why the entries render the wrong text.

The fix is to read getSubtitle() instead of getTitle() in every per-entry heading, and in the title-only paragraph. I will not touch the markup, the "last" class logic driven by ischeck, the htmlText escaping, or the getDetails() paragraph. Other approaches are possible. I could map the title into the subtitle when the data is loaded, or add a fallback to the title when the subtitle is empty. Either would hide the real mistake and make the builders behave inconsistently, so I am keeping it to a direct accessor swap. One edge case: an entry with an empty or null subtitle will now render an empty heading. What htmlText does with null still needs a look.

The same mistake is repeated across the sibling builders, and they need matching edits. ResumeHtmlBuilder3 has it in its project, publication and custom h3 blocks. ResumeHtmlBuilder6 has it in the same three kinds of blocks. ResumeHtmlBuilder8 has it in its project lists and its custom list. In the custom sections of each builder, both the heading and the title-only branch have to change. Other builders probably have the same pattern and should be grepped for getTitle() inside item loops. A test should build an entry with distinct title, subtitle and details values. It should then assert that the rendered HTML has the subtitle in the heading and the details in the paragraph. It should also assert that a title-only custom section renders just the subtitle.